The sound-stick test and the permission test (no permission means nothing happens, and an unknown target is an internal error) are copied by hand into several version test classes and into the shared later-versions base. They should be written once and run against every version's code, so no version drifts or misses them. This version's own, longer sound-stick test should still run in place of the shared one.

Today this test class, which extends targetcommands, has its own withoutPermissionNothingHappensAndAnUnknownTargetIsAnInternalError, word for word the same as the copy in another version's test class. The short soundsticks test is duplicated too: once in that other version's class and once in latercommands. This class instead has a longer soundsticksPlayTheirSoundsWhereTheHolderStands. Both rules behave the same in every version, so I am moving the short soundsticks test and the permission test up into targetcommands, which every version's test already extends. Then I delete the copies here, in the other version's class and in latercommands. targetcommands will also need a static import of assertFalse.

This class already runs a fuller sound-stick scenario. It moves Alice to 1 64 2, makes three sticks, switches slots and clicks left and right. Running the short inherited test next to it adds nothing. So I rename the longer method to soundsticks and mark it @Override, keeping @Test on it. JUnit then runs only the subclass version for this class, while every other version still runs the base one. A short doc comment will say why it overrides. The permission test moves unchanged, so it should still assert that no "health of" appears, that Bob gets exactly 5 messages, and that Alice sees the internal-error text.